On the phone-entry screen, tapping "下一步" rejects any number that is not exactly 11 characters, whichever country is selected. Users from countries whose numbers have other lengths cannot continue. The 11-digit rule should apply only to China, and other countries should only require a non-empty number.

In the rcb_next branch of the click handler, the only check is that detv_phone's text is exactly 11 characters long. The selected country_code is ignored, so a valid number from a country with a different length gets the "请输入11位手机号" toast and can never continue. Meanwhile 11 arbitrary characters pass. I'll read the input once, set an isChina flag when country_code equals "0086", and reject the number if it is empty, or if it is Chinese and not 11 characters. The toast stays "请输入11位手机号" for China. Other countries get a generic "请输入正确的手机号".

I'm not adding per-country length tables. Lengths vary too much, and the server can do the real validation. One thing to check: country_code has to be exactly "0086" for China, with no "86" or "+86" variant, or Chinese numbers lose their length check. TextUtils probably needs an import. Tests should cover: China with 10 and 11 characters, a non-China number of any length passing, and an empty field rejected for any country.